When a text column converts a large negative number, a value below the 32-bit integer minimum is narrowed to a 4-byte integer and comes out wrong. Such values should stay 8-byte integers so they keep their true magnitude, like large positive values already do.

In the branch where WDColonneTexteSimple builds a WDEntier8 from the value, the code narrows to a WDEntier whenever getLong() is strictly below Integer.MAX_VALUE. It has no lower bound, so any negative long is squeezed through getInt(). A value under Integer.MIN_VALUE then probably wraps around to a wrong int, and the comment even describes this as intended. The upper side already keeps out-of-range values as WDEntier8, so I only need to give the lower side the same treatment.

I add an inclusive lower bound, getLong() >= Integer.MIN_VALUE, and update the comment to match. Integer.MIN_VALUE itself fits in an int and still narrows. I leave the strict upper bound alone, so 2147483647 stays a WDEntier8 as before. Tests should check that Integer.MIN_VALUE gives a WDEntier, that Integer.MIN_VALUE − 1 gives a WDEntier8 with its exact value, and that 2147483646 and 2147483647 still behave as they do now.